When the crash-log service cannot be reached, a crash report that fails to upload must not be lost. Today nothing checks that a failed crash-log upload stays in the upload queue, or that the log file stays on disk. Nothing checks either that the report is actually delivered once the service is back and the queue is resumed, even by a fresh queue reading its saved state. I want a test that covers this, so that crash reports from students in the field survive a service outage.

The system tests already cover the crash path: an uncaught exception leads to CrashDialogActivity. The crash handler probably writes a log under FileUtil.getEzEduChildCrashLogPath() and queues an upload to RESTUtil.getRest().getUploadCrashUrl() through UploadManager. What goes untested is the failure case. If the server rejects the upload, the record could be dropped or the file deleted, and the report would be gone for good.

I can simulate the outage by taking the "crashLogs" entry out of server.store, keeping the JsonArray so I can restore it later. Then I call the default uncaught exception handler directly with a distinctive message, so the test does not depend on a real thread dying. I wait until a freshly constructed UploadManager on the crash URL reports exactly one entry in the FAILURE state. A new instance rather than a shared one proves the state was persisted, not just held in memory. I also assert that one file is still in the crash log directory.

Next I put the array back into the store and call resumeAllUpload(null) on another new UploadManager. Then I wait until the array holds exactly one entry whose "content" contains the message. The exact-count checks also pin down that nothing is duplicated. Whether a successful upload later removes the queue row or the file, I leave to other tests. This one only needs UploadManager, which is a new import; no production code has to change for it.